Several list fragments carry comments that describe footer states and view types by raw numbers, such as "status 3" and "view type 100". The code uses named values instead, so the comments are hard to match to it. The comments should name the same values the code uses.

In UserinfoWorksFragment, the comment in the load callback says that a null or empty page moves the footer to "status 3". The comment in getVisibleItemType says every data row uses view type 100, yet the method returns VIEW_ITEM. A reader has to work out for themselves that 3 and 100 are what those names stand for. If the constants ever change, the comments will quietly become wrong. GalleryListFragment and DecorateListShareFragment have the same "status 3" wording, even though they pass RecyclerViewConfigAdapter.FooterViewStatus.NO_MORE right next to it.

I'll rewrite these comments to use NO_MORE and VIEW_ITEM and leave the behaviour untouched. The other option is to keep the numbers and add the names next to them, but that keeps the copy of the values I want to get rid of. This is a comment-only change, so there is nothing new for a test to pin down. The other list fragments probably have similar comments, so I still need to search the project for "status 3" and "100".